The dashboard screen works, but much of its code is hard to read. Booleans are turned into strings and compared with "true". Coordinates go through a string and are parsed back. The raw numbers 0, 19 and 3 stand where platform constants exist. Parameter names such as str_active_status1, log and jobs mislead, and the new-job dialog method carries a stray "1" suffix. I want this cleaned up so the next person can follow the location and status logic without working out what each detour means. Runtime behaviour must stay exactly the same, and every caller must keep working.

Right now DashboardActivity reaches simple results by roundabout routes. Inside the schedule dialog's handlers, gps_enabled and network_enabled come from taking String.valueOf of lm.isProviderEnabled(...) and calling equals("true") on it. The network check elsewhere does the same inside a negation. The location callback sets update_lat and update_long with Double.parseDouble(String.valueOf(...)). The comments above two of these spots already admit that their detours give back the original value, and that tells me to drop the detour, not keep explaining it.

These are pure rewrites. String.valueOf on a boolean yields only "true" or "false", so comparing it with "true" is the boolean itself. Double's string form parses back to the same double, so assigning location.getLatitude() and location.getLongitude() directly stores identical values. Once the code says what it means, the two explanatory comments have nothing left to explain, and I delete them.

The magic numbers come next. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. In isLocationAccurate, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The comparison of LOCATION_MODE with 3 becomes Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Both constants have those exact values, so the branch taken and the result are unchanged. I also reword the Javadoc so it says "high accuracy" and not "3". I considered pulling the repeated provider check into a helper, but it appears only a few times and a helper would add a name for little gain, so I inline the plain calls.

Renames finish the job. scheduleJobDialog1 becomes scheduleJobDialog. VendorOnlineOfflineStatus takes status, not str_active_status1. The static updateLocation takes lng, not log, which reads like logging. Its success callback's first parameter becomes successResponse, not jobs. The map keys stay "status", "latitude", "longitude" and "vendor_id", so the requests to the server are the same. Only the names inside the methods change. The same shared-preferences file name, "handymanv_firebase", and key, "regId", stay, so the token written by the messaging service is still found.

The method rename is the one that reaches outside this file. Utility.scheduleJobDialog casts its context to DashboardActivity and calls the old name, so it has to call the new one in the same change, or the build breaks. Any other caller of scheduleJobDialog1 still needs a search before I finish. Parameter renames cannot affect callers in Java. I plan the same kind of tidying in the login, chat, sign-up and messaging classes, using MODE_PRIVATE and Base64.DEFAULT in place of the bare 0s, and clearer parameter names, so the codebase reads consistently.

Because nothing is meant to behave differently, tests should pin down equivalence at the edges. isLocationAccurate should return false for every location mode other than high accuracy and true for high accuracy. Below KitKat it should still return false only when the providers string lacks "gps", and treat a null string as accurate. The dialog's GPS prompt should appear only when both providers are off. The no-network check should still call checkGPSConnection exactly when the network provider is off. A location update should store the exact coordinates given, and updateLocation should send the lng argument under "longitude".